The auth feature's binding classes pull their layout and view ids from unrelated classes, app.dranolor.state.RoomRepository and resources.BitmapImageSpan, instead of the module's own generated resources. Bindings should inflate and look up views using the auth module's real layout and id references, so they resolve correctly.

Right now AuthApiFragmentAuthInputUnbindBinding's inflate path calls ViewDataBinding.inflateInternal with RoomRepository.auth_api_fragment_auth_input_unbind. The sibling bindings do the same: DialogUnbindAuthSuccessBinding, AuthApiFragmentTeenModelBinding and DialogIdentityAuthBinding take layouts from RoomRepository and view ids from BitmapImageSpan. Those class names say nothing about resources, and it is unclear why they hold these constants. Layouts and ids belong to the auth module's generated R class, so I import com.daltavia.feature.auth.R and use R.layout.auth_api_fragment_auth_input_unbind. Then I drop the RoomRepository import, which nothing else in this file needs afterward.

I leave the inflateInternal arguments alone: parent stays null, attachToParent stays false, component stays as passed. The fix is only the resource reference. Other bindings in the package need the same swap, probably more than the three I know of, so I should grep for RoomRepository and BitmapImageSpan under the databinding package. A test should inflate each binding and check that the root and every required child are found, with no missing-view error from bind.